The forgot-password screen never contacts the backend. Pressing the reset button passes the email to the caller and switches straight to the "email sent" view, even if no reset mail was ever requested and even if the field is empty. Users are told a mail is on its way when nothing was sent. The screen should ask the backend to send the reset mail for the entered address. Only when the backend accepts the request should it notify the caller and show the sent state. If the request fails, the form should stay available. The email field should also show a placeholder hint.

Right now the button's onClick clears focus, sets isLoading to true, and launches a block on the remembered coroutine scope. That block calls onPasswordReset(email) with the text exactly as typed, then sets isLoading to false and isEmailSent to true without any condition. Nothing in this path checks whether a mail can be or was sent. So the success block, with its back arrow, always replaces the form, and the parent is always told the reset happened.

The fix belongs inside that launched block. I call SupabaseManager().resetPassword(email) and keep only whether the result isSuccess. isLoading is cleared in both cases, and the existing comment about clearing it before isEmailSent stays true. onPasswordReset(email) and isEmailSent = true then run only when the request was accepted. I keep the email untrimmed because the existing comment says it is passed as typed. An empty or malformed address now gets rejected by the backend instead of being reported as sent. When the request fails, the form stays on screen with the button enabled again. Whether the user should also see an error message still needs a look, because this block sets no error state. I construct a new SupabaseManager on each tap, so I should check that building it is cheap and carries no per-instance session that matters here.

Moving the button's loading spinner and icon, and the success column with its back button, out into their own composables changes how state reaches them. If I pass plain Boolean and Float values, those get captured once when the content lambda is built. To avoid that, I keep the MutableState behind isLoading as isLoadingState and the animated State behind hueShift as hueShiftState, and still delegate the local vars from them so the rest of the screen reads them as before. OctaForgotPasswordScreenButtonLabel receives isLoadingState, and OctaForgotPasswordScreenBackButton receives onBackClick and hueShiftState. They read the values inside their own bodies, so the spinner toggles and the tint keeps cycling. The hue bound comment still holds, because the back button uses Color.hsv with the unshifted hueShift, which stays inside the 0..360 range.

The AnimatedContent keyed on isEmailSent currently has an empty trailing lambda. The email field has no placeholder. Both now take lambdas from a shared holder named ComposableSingletons$ForgotKt, whose name is unclear to me. I have to confirm that lambda_1 accepts the Boolean target state, and that lambda_2 renders suitable placeholder text. I also need to confirm that the import of com.bridevik.god2.SupabaseManager resolves, and that resetPassword is a suspend call returning a Result, since I rely on isSuccess.

Cancellation needs some thought. The scope ends when the screen leaves composition. If the user navigates back while the request is in flight, the writes after the call never run, and onPasswordReset is not invoked. That matches the existing comment about writes stopping there. Repeated taps are blocked because enabled is !isLoading during the request.

Tests should pin down three cases. First, when resetPassword succeeds, onPasswordReset is called once with the untrimmed text, the form hides, and the success block appears. Second, when it fails, onPasswordReset is never called, isEmailSent stays false, the form remains, and the button is enabled again. Third, while the request is pending, the button shows the CircularProgressIndicator and is disabled, and then switches back to the LockReset icon. A further check should confirm the back button in the success block still calls onBackClick.